The fiscal printer configuration's TimeOut value is stored as a Java short. That caps it at 32767, so larger timeouts cannot be held. The same limit applies to the CMC7 reader's timeout. Both timeouts should accept the larger values users configure, with no truncation or wraparound when they are set, read back or serialized to XML.

Today StructSdtSdt_ImpressoraFiscal keeps gxTv_SdtSdt_ImpressoraFiscal_Timeout as a short, and getTimeout and setTimeout use short too. Its SDT counterpart casts the parsed "TimeOut" XML value to short and writes it with GXutil.str at length 4. A value beyond the short range wraps when cast. A value wider than four digits probably does not fit the output format either. StructSdtSdt_CMC7 has the same short-typed timeout. The root is the field's declared domain. The fix is to widen it to int across the struct, the SDT field and accessors, the XML read cast, and the write length of 9. Clamping or validating inside the existing short would not help, because the wanted values lie beyond the short range.

Callers that pass a short still compile after the widening. Code that reads getTimeout into a short variable probably needs a look elsewhere in the project. A test should round-trip a timeout above 32767, such as 60000, through setTimeout, XML write and read, and confirm the value comes back unchanged.